The onboarding routing test taps through the language step without picking a language, so nothing checks that a choice there takes effect. Choosing a language should switch the app's locale at once, and confirming should save that language. The test should cover both.

Right now eachTapStoresItsFlagAndShowsTheNextStep builds OnboardContainer, taps the language screen's button, and checks only the CHOSE_LANGUAGE flag and the move to MicRequestFragment. I want it to select an entry in the Spinner on that screen first, position 2, and then idle the main looper so the selection callback runs. After that it should assert the app configuration's first locale language is "fr". After the tap it should assert that DISPLAY_LANGUAGE holds "fr". That position mapping to "fr" is my assumption about appLangChoiceArray, and I still need to check it.

Under Robolectric, a selection made in code can reach onItemSelected with a null view. LanguageFragment currently declares that parameter as non-null View, and Kotlin would then throw before the handler body runs. So I'm also making that parameter View? in LanguageFragment. The handler body only reads pos, so it needs nothing else.